The coverage views test the selected-models value against bare numbers: 1, 2, 4, 8, 16 (also written 0x10) and 32. Readers have to remember which number means processing node, SQL statement, condition, connection, exception or n-node collection coverage. The same literals are repeated across the textual report, the progress report and the SQL/collection display, so any slip or future renumbering would silently pick the wrong model. I want every one of these checks to name the coverage model it tests. The reports must still show exactly the same output as they do now.

Right now the table-building code in TextualReports picks its columns by testing `selectedModels & 2` and `selectedModels & 4`. The SQL statement and condition columns are chosen that way. The summary text appends one line per model under bits 1, 8, 16, 2, 4 and 32, and the detailed node summary is shown when bit 2 or bit 4 is set. The progress report does the same thing, and so do the SQL display and the collection display. Even the comments talk in bit numbers ("bit 2 is set", "returns exactly 32"). Nothing is broken, but the meaning of each bit lives only in the reader's head. The exception bit is written as 16 in one file and 0x10 in another, which shows how easily this drifts.

So I'll replace each literal with a named constant: NODE for 1, SQL for 2, COND for 4, CONNECTION for 8, EXCEPTION for 16/0x10 and NODE_COLLECTION for 32. Every test keeps its current shape. `(x & K) == K` stays that way, `(x & K) == 0` stays that way, and the exact-equality checks on 32 stay exact equalities (`coverInfo == NODE_COLLECTION`). They do not become bit tests, because the collection view is meant to appear only when nothing else is selected. Changing those comparisons would change behaviour. This is meant purely as a renaming.

Where do the constants live? TextualReports extends C3MLTool and implements something, and the other classes use the same bare names without qualification. That suggests one shared definition the classes inherit or implement. I still need to check whether one already exists, probably in the interface these classes implement or next to CoverageFSM.getSelectedModels(). If I can't find one, I'll add it in a single shared place rather than repeating private constants per class. Duplicated definitions would bring back the drift problem. An enum or EnumSet would read better, but getSelectedModels() returns an int and callers mask it. Switching types would spread well beyond these files, so int constants it is.

The risks are mechanical. I must map each literal to the right name, especially 16 versus 0x10, both of which are EXCEPTION. I must also keep the `== 0` branches intact so the "only statement" and "only condition" table layouts still fall out correctly. If both SQL and COND are clear, no table branch fires and `columnNames` keeps whatever it had before. That stays unchanged. The export order in the progress report (node, connection, statement, condition, exception) is fixed by statement order, and I'm not touching it. I should also search the rest of the project for remaining bare uses of selectedModels or coverInfo, so that no site stays half-converted.

The comments that refer to "bit 2" or "exactly 32" will still be accurate numerically. Wherever I edit near them, I'll update them to name the model, so the code and the prose agree.

For tests, I'd pin down the constant values themselves (1, 2, 4, 8, 16, 32) so a later renumbering fails loudly. I'd also add table-layout checks. SQL|COND should give four columns, SQL alone should give three with statement coverage, and COND alone should give three with condition coverage. The summary should contain exactly the lines for the set bits. The collection view should build only when the selection equals NODE_COLLECTION exactly, and not when it is combined with other bits. Running the existing report outputs before and after should show identical text.